The Polaris document viewer screen does nothing today. COmniView launches it with EXTRA_PATH, but the activity only declares its extra names and never shows the document, so users who open a file through the Polaris path see an empty screen. The screen should display that document with working previous/next paging and a page label, and Back should close it. Started without a path, for example from a new "file list" menu entry on the welcome screen, it should let the user pick a file and view it there. Opening and closing a document should be logged so LogSendBackService can report them.

Right now the viewer class is a plain Activity holding only EXTRA_PATH and EXTRA_ISENCRYPT. There is no onCreate, no layout and no viewer, so whatever intent COmniView builds lands on a blank window. The rendering pieces appear to exist already in the Polaris package: ViewerFragment, which takes a document path in its arguments, and FileListFragment, which reports a picked file. Nothing hosts them yet. I still need to check that the layout activity_wnj_viewer_polaris exists with a viewer_fragment_container and a bottom_navi view.

Because both pieces are androidx fragments, the activity has to become a FragmentActivity and use the support fragment manager. It also implements their callbacks, ViewerFragment.OnViewerCloseListener and FileListFragment.OnFileSelectListener. In onCreate I read EXTRA_PATH. If it is empty, the file list goes into the container. Otherwise I open the viewer directly. Opening means building a Bundle with "documentFilePath" and "memoryOpen" set to false, then replacing the container with a new ViewerFragment. I could start a second activity for each picked file instead. Swapping fragments in one container is simpler, though, and lets closing the viewer fall back to the list I already hold.

Back handling needs care. If a viewer fragment is showing, it gets the first chance to consume Back. If there is no viewer, the file list gets that chance. Only after that does the default behaviour run. When the viewer closes, I clear mViewerFragment and hide bottom_navi. If there is no list to return to, meaning the screen was launched with a path, the activity finishes. Otherwise the list comes back. For logging, the path is remembered in mPath. Each open writes LOG_OPEN and each close writes LOG_CLOSE through DSViewerLogService.WriteLog, using only the file name and the client info that Gson parses from MySecure's stored JSON. Since mPath is set before the open is logged, the close log always has a path. EXTRA_ISENCRYPT stays declared, but this screen does not read it yet.

Other changes go with this one. WelcomeUserInfos gains an onOptionsItemSelected handler: the action_filelist item starts this activity with no extras, which leads to the file list. CWaterMarkInform's m_text and m_fontName should default to an empty string instead of null. The viewer probably reads the watermark settings from COmniView.DSRenderInfo, and a freshly constructed inform object should not hand it nulls.

A Robolectric test should go through the real entry point. It creates a COmniView of type tp_polarisView for a small file in the app's files directory, captures the intent it starts, and launches this activity from that intent. After firing surfaceChanged on viewer_docview's fake surface holder, it checks that page_label reads "1 / 3". It then clicks next and expects "2 / 3", clicks previous and expects "1 / 3". Finally it presses Back and asserts that the activity is finishing. Teardown should reset PolarisViewer's static instance so that tests do not leak state into each other.